LightningStormAction no longer compiles against the reorganised shared code. Entity and World now live in the top-level ecs package, ScreenSize lives in app.core, and SoundManager plays sounds under a different method name. The action needs to build again and still play its electric sound effect.

LightningStormAction currently imports Entity and World from app.ecs and ScreenSize from app.component. It plays "sfx_electric.mp3" through the SoundManager's play method after freeing the bounds. The battle code is moving to one layout. Entity and World go to ecs, ScreenSize goes to app.core, and SoundManager's playback call is standardised as playSound. Sibling classes such as MissileBehavior and SkillCaster get the same treatment, including callers that used playSfx. This file breaks only because it still points at the old locations and the old method name.

I will fix the imports and the method call in place and leave the surrounding logic alone. Keeping forwarding shims at the old paths would spread the inconsistency further. ServiceLocator already comes from app.core here, so it stays as it is. Components still comes from app.component, and I need to check whether it moves too. A compile of the module is the real test. A light check that the storm still fires the electric sound once per cast would confirm the rename kept the behaviour.